The personal-records edit tests reach into the education, work-experience and documents tabs of PersonalEditActivity and click rows directly, even though a user could never reach those rows without first opening the right tab. Because of this shortcut, a broken tab strip or a tab that is never shown would still let the tests pass. Each test should open its tab by its visible title before acting on it, the same way a person would.

The tests get each tab's RecyclerView through the tab(edit, SomeFragment.class, 2) helper and then click the footer's add button or the bank-scan button on rows of that list. Nothing in them touches the sliding tab layout, R.id.show_sliding_tablayout. They also edit the education list and the work list one after the other with no switch between them, so they skip the step that makes a fragment visible and prove nothing about how a user gets there. I want every block of interaction to start by tapping the tab whose title matches, through AccOrgTesting.tapTab(edit, R.id.show_sliding_tablayout, title). The titles are the resource strings "00YFGL", "85W25E" and "7YYIBX". The other job tests are making the same move, with tapInRow replacing clickInRow and AccOrgTesting.click replacing performClick. I leave the tab(...) lookups as they are because they still hand me the list views to assert against.

I put each tap directly before the first row is read in its section. In the documents test it goes after the documents list is fetched and before the footer row is read. What needs a look is whether tapTab fails clearly when no tab has the given title, and whether switching tabs lays out or recycles rows in a way that moves the row at position 1. The existing assertions pin the expected results: the education background text, the started scan intent and the saved work entry. If any tab title is wrong, the tap should make the test fail.